Sending a picture from the gallery action in a chat room does not reach the peer: after the upload the image message is never sent. Pictures picked in a conversation should be uploaded and then delivered as an image message that carries the uploaded file's id. That flow needs a test, and that test needs a shared way to reach an open conversation.

SendTextTest opens a conversation by hand. It has the stub server deliver a peer's text, waits up to 5 seconds for the chat list's RecyclerView to have a row and for the screen to show that text, clicks the first row, and then settles. A new image-sending test needs the same steps before it can reach the multimedia button. So I am moving this into a static helper on ChatApp that takes the peer id, my id and the text. SendTextTest then makes one call, and the RecyclerView import moves with the code. A shared helper is better than a second copy-paste.

On the app side, PadChatRoomFragment reads the upload response as a single object. The upload endpoint probably returns data as an array, so the data comes back null and the message stays unsent. I will parse it as an array and take the first element, keeping the early return when it is empty. The new test should pin three things: that a "P" message reaches the peer, that its content contains a fileId, and that downloading that fileId returns exactly the picked bytes.